On the ticket query screen, a successful bus-code query ends the pull-to-refresh twice, once from the success handler and again from the finish handler. A refresh should be ended exactly once per query reply, whether it succeeded, was refused or failed.

Right now `uiSuccess` calls `ticketList.onRefreshComplete()` for "queryBusCode", and `uiFinish` calls it again for the same thread name. The comment in `uiFinish` treats it as the path for failed queries, but `uiFinish` probably runs for every reply, successes included, so a success completes the refresh twice. I still need to confirm in `BaseActivity` that `uiFinish` really follows success, refusal and failure alike. If it does, `uiFinish` should be the single place, and the call comes out of `uiSuccess`. Moving it instead into a failure-only handler would spread it over more callbacks and could miss the refused case.

`SearchActivity` and `AllBusInfoFragement` have the same double call, so they change the same way. The `uiFinish` comments get updated to say every reply ends the refresh there. A test should check that success, refusal and failure each end the refresh exactly once.